The Clear button's image view field in the true/false question screen, and in the sibling question screens, is named `ivClar`. That is a typo for "clear", and it does not match the `R.id.ivClear` layout id it is bound to. It makes the code harder to search and read. The field should be named consistently, with no change in behaviour.

In `QuestionScreenForTOF`, the field `ivClar` is declared next to `ivNext`, `ivPrevious` and `ivMarkForReview`. It is bound through `findViewById(R.id.ivClear)` inside the pager's item setup, and it gets the click listener that unchecks the radio buttons when `answerMap` holds an answer for the current question. The name is just a misspelling. Anyone searching for "ivClear" finds the layout id but not the Java field. `QuestionScreen` and `QuestionScreenRepeatitive` carry the same typo, so I rename it in all three to keep them aligned.

This is a pure rename to `ivClear`. I also need to check for any other references to `ivClar` elsewhere in these classes, such as visibility toggles, so nothing is left pointing at the old name and the build still compiles. The listener body, the `answerMap` check and the comment about `rbThree`/`rbFour` stay as they are. There is no runtime behaviour to test beyond confirming that the project compiles and that the Clear button still clears a saved answer.